The invoice settings screen still calls SettingSwitch and WaveInputDialog with their old parameter names: helpTitle, drawable, hasDividerLine, isActive, onActive, spacedIcon and onOpenSpacedIcon on the switch, and defaultText, maxCount, onDismissRequest and onSubmit on the dialog. Other settings screens already use the new names, so this file no longer matches the shared components and will not compile. The goal is to bring every call in this screen onto the current names. Each switch, edit icon and dialog should behave and persist exactly as it does today, so nothing changes for users.

This screen is built from small sections: InvoiceHeader, InvoiceRows, InvoiceSummary, InvoiceFooter and InvoiceOther. Each one stacks SettingSwitch rows inside a WaveShadowCard, and some also open a WaveInputDialog to edit a title or a fixed description. Every switch callback follows the same pattern. It flips the view-model state first. Then it persists the flipped value, either through a dedicated setter like setActiveHadith or setChkInventory, or by writing 1 or 0 into a slot of getInvoicePrefs(). The dialogs close themselves, store the text in the view model, and write it to the setting.

The shared components have moved to a consistent vocabulary, and the other settings files are being switched over to it at the same time. On SettingSwitch the new names are subtitle, icon, showDivider, checked, onSwitchClick, trailingIcon and onTrailingIconClick. On WaveInputDialog they are icon, initialValue, maxLength, onCloseClick and onConfirmClick. This file still uses the earlier names, so it breaks once the components change. The fix has to happen in the call sites, because named arguments are tied to the declaration.

I'm going to rename the arguments and leave everything else alone. I could add deprecated overloads that keep the old names, but that would leave two vocabularies in the codebase, and the sibling screens are dropping the old names anyway. Each rename maps one to one. helpTitle becomes subtitle, drawable becomes icon, hasDividerLine becomes showDivider, isActive becomes checked, and onActive becomes onSwitchClick. The edit pencil moves from spacedIcon and onOpenSpacedIcon to trailingIcon and onTrailingIconClick. In the dialogs, defaultText becomes initialValue, maxCount becomes maxLength, onDismissRequest becomes onCloseClick, and onSubmit becomes onConfirmClick.

The lambda bodies stay as they are, so the flip-then-persist order and every prefs index, including slot 8 for the visitor and slot 1 for tax, keep their current meaning. The transport, tax and general-discount title dialogs keep their limit of 50. The two fixed-description dialogs still pass no length limit and rely on the dialog's default. I'll update the comment there so it says maxLength instead of maxCount. It's worth checking that WaveInputDialog's default for maxLength is still reasonable for descriptions, since that default now governs them. I also need to confirm that WaveInputDialog still accepts a description argument, because every call here passes one and the ShopSettings calls use placeholder instead. Switches that never set a subtitle or trailing icon rely on defaults, so I'll check that those parameters are still optional in the new signature.

SettingSwitch and WaveInputDialog are declared elsewhere, and their renames have to land alongside this. Any other callers still on the old names need the same treatment, as the general settings, shop settings and business-section screens are getting now. I should look for remaining uses of onOpenSpacedIcon, hasDividerLine and defaultText across the project.

A test should pin down that toggling each switch writes the expected value. That means the right getInvoicePrefs() index for the prefs-backed switches and the right setter for the rest. It should also confirm that the edit icons on transport, tax, general discount and fixed description open their dialogs, and that confirming a dialog updates both the view model and the setting. A compose UI test that clicks a switch and reads back the view-model state and the stored prefs would catch a mismatched argument. For example, it would catch an onTrailingIconClick accidentally wired where onSwitchClick belongs.